The Robolectric test driver can build the game, draw frames and take screenshots, but it cannot play. There is no way for a test to press the menu's Start button, swipe to change lanes or jump, or keep the game's own timer from stepping the level while the test steps it. Tests need to start a level from the menu like a player would, then run it deterministically to the finish, so that lane changes, shoe collection and level unlocking can be checked.

The driver today holds the activity and its controller. It can find views by text, run renderer frames and draw the decor view into a bitmap, and that is where it stops: it never sends input. For taps and swipes I want real touch events dispatched through the window's decor view, not direct calls to a click listener or to Level.changeLane. That way the menu's own button handling and the activity's swipe detection are both exercised. A tap takes the view's location in the window, then sends ACTION_DOWN and ACTION_UP at its centre. A swipe starts at the centre of the screen, using GameActivity.getScreenW and getScreenH, and sends a down, one move by dx, dy and an up. I keep the sign convention that y grows downward, so an upward swipe, which probably means a jump, is a negative dy. Each MotionEvent gets recycled once it is dispatched.

The other problem is the game's TimerThread. It steps the level on its own, and a test that calls step() itself would race against it. So a stopTimer helper interrupts GameActivity.getMyTimer() and joins it with a 1000 ms limit, which keeps a stuck thread from hanging the run. The new LevelTest should confirm that a tap on Start starts level 0 and that a rightward swipe followed by an upward one moves her to positive x and z. Stepping on to the finish should then leave collected, the level prefs, the unlocked level and the menu's "Score" label all matching.